Saving a picture to the gallery has three problems. When the copy throws an IOException the user sees nothing, with no success or failure message. The media scan broadcast points at the destination directory instead of the saved image, so the new picture may not show up in the gallery. And the cloud progress dialog can stay open when the screen is destroyed. Save failures should be reported, the saved image should appear in the gallery, and the dialog should not outlive the activity.

In the save branch, the code copies the source with FileUtils.copy into destDir + destName and then checks file.exists(). It toasts "保存成功" if the file is there and "保存失败" if it is not. The IOException catch only prints the stack trace, so a thrown copy error gives the user no feedback at all. I'll add the same "保存失败" toast in the catch so both failure paths look alike. The success path inserts the image through MediaStore and then sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(fileDir). That scanner action takes a single file, so passing the directory probably scans nothing useful. I'll pass the saved file itself, which we already hold. The comment above the check has to change too, since it says the user gets no toast on IOException.

In onDestroy, I'll dismiss mCloudProgressDialog before super.onDestroy(), so a dialog still showing when the activity goes away doesn't leak its window. I still need to check that mCloudProgressDialog is always created before onDestroy can run. If it can be null, this call throws. A test should confirm a failure toast when the copy throws, that the broadcast's data URI is the image file, and that no dialog is left showing after the activity is destroyed.